A plan file that is cut off partway, before its access point, currently seems to be calculated anyway, just without that access point. This silently produces wrong coverage. Truncated or malformed plan XML should be refused with a parse error, and the calculation should not run.

The change I am making is to a test, so the parser fix itself probably belongs in the SAX parsing path that Drivers.calculateXml reaches. It probably lives in DeusSaxParser or whatever reads the input there, and that still needs a look. Today, a document that ends before the closing tags probably yields a partial Plan with whatever was read so far. Nothing then flags that the file was incomplete, so the coverage run silently drops the missing access point. The right result is for the SAXParseException from the underlying parser to reach the caller. It should not be swallowed, and the code should not fall back to a partial plan.

For the test I am extending the existing plan1 test in CoverageToolsTest. I load plan1.xml through Drivers.xml and cut it just before the first "<accesspoint". Then I use assertThrows to assert that calculateXml with sidp, 100, 0 and Drivers.parameters(false, false) throws SAXParseException. That means importing assertThrows and SAXParseException. The earlier assertions already check that the intact plan has one access point, so the contrast is clear. Asking for the specific exception type also keeps the test from passing on some unrelated failure.